PagedListLoader imports Intrinsics and the NotNull/Nullable annotations from packages with unclear short names, and its null check calls an equally unclear Intrinsics.ds. It should use the standard Kotlin runtime and JetBrains annotation types so it builds against the real libraries and is readable.

Today the loader takes Intrinsics from m.l.b and the annotations from s.e.a. In onPageResult, when response is null, it calls Intrinsics.ds("response") and then throw null. Those names are unclear, and they probably do not match anything the project's declared dependencies provide. The fix is to point at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. The unclear ds call becomes checkNotNullParameter, which takes the value and the parameter name. I am not adding a small local helper for this. The standard runtime call is what the rest of the code base is moving to, and it keeps the null-parameter semantics intact.

The trailing throw null stays in place. checkNotNullParameter throws NullPointerException itself when the value is null, so that line is unreachable in practice, and the observable behaviour for a null response should not change. The same package renaming has been applied in the other Gson, Kotlin and Fresco users, and any remaining references elsewhere still need a look. A test should call onPageResult with a null response and expect a NullPointerException that probably names "response". A non-null call should proceed as before.